Callers of the HTTP client and the app dispatcher use several different spellings for the same operations: various verbs to start a request, setter methods versus properties on request options, and dispatch versus post. GeolocationManager should use the same vocabulary as the rest of the codebase, so the client and dispatcher have one consistent surface.

In GeolocationManager, the app-config fetch builds its RequestOptions with setMethod(HttpClient.Method.GET) and starts the request with client.load(url, options). Two places queue work on AppState.dispatcher.dispatch: re-running onPermissionGranted after the permission callback returns, and notifying each delegate with onDomainChanged. Other callers spell the same things differently, using send, execute, setter methods or handler properties. The project is settling on one vocabulary: a method property, request to start the call, onSuccess and onError for handlers, and post on the dispatcher. This file just needs to follow it. Its onSuccess block is already in that form and stays as it is.

The change is a rename, not a change in behaviour. post should keep the deferred semantics the comments depend on. The permission retry must still run after the callback returns. Each queued block must still call the delegate captured for its own iteration. I will check that post queues work rather than running it inline. Every other caller of the old names has to move at the same time. A test should confirm that onDomainChanged reaches every delegate, and that the config GET still fires and is parsed on success.